The recharge game dialog no longer compiles against the current view binding and data types. Its empty-page stub reference is stale, and the fetched game list can carry null entries. It should build again and show the game list or the "no game" hint exactly as before.

Today the dialog's success callback copies the fetched list straight into gameList with addAll(list). The list's element type probably now allows nulls while gameList holds non-null games, so that call no longer type-checks. I filter with filterNotNull() and leave the surrounding null/empty branching and notifyDataSetChanged alone. That keeps the adapter free of null rows without widening gameList's type, which would push null checks into the adapter. The hint path inflates binding.emptyPageStub. The generated binding field is probably named emptyPageViewstub now, as in the other dialogs and activities being updated alongside. findViewById for tv_hint is treated as nullable, so I assert it with !!, matching those screens.

Nothing else in this file should change. The hintView reuse in the else branch stays as it is, so the stub still inflates only once. A test should check that a list mixing null and real games shows only the real ones. It should also check that an empty response inflates the stub once with the no_game text, and that a second empty response only makes the view visible again.